The share panel opened from the company home page's share icon has entries (微信好友, 朋友圈, QQ, 钉钉, 取消) that are too small to tap reliably. Each entry should be a comfortable finger-sized target stretching across the panel, so users don't mis-tap or miss when sharing.

The company home page test already covers tapping a job and opening its detail, but nothing checks the share panel reached through iv_share. Its entries probably size themselves to their text, so the tappable area is only as large as the label. That is hard to hit, especially for short labels like "QQ". What I care about is the size users actually get to tap, so I'll test that measured size rather than any particular layout attribute.

I'll extend the existing test. After the detail check, I pause the looper, click iv_share, and take the decor view of ShadowDialog's latest dialog. Then I pause again so layout finishes. For each entry label I find the view by its text and assert it is at least 40dp tall and at least 200dp wide, converting through display density. The width bound is how the test expresses "across the panel." I include the entry name as the assertion message, so a failure names the offending entry. The layout itself likely still needs adjusting to meet these bounds.